The account settings screen needs its own spacing values. These cover the gap above its header, the space beside the registration row, and the top padding of the spinner shown while the terms load. Today there is no shared resource id for any of these, so the screen cannot reference them consistently like the rest of the app.

DimenIds is an abstract holder of static int fields. Each field points at a generated R.dimen entry. The fields close to the new ones are the p08 ad banner width and height values from eu.ralravik.RalraVik_cz.R. The account.settings code needs two more. One is a general spacing used above the header and beside the registration row. The other is the top padding for the loading spinner while the terms are fetched. I am adding defaultSpacing and loadingTopPadding, backed by p09_default_spacing and p09_loading_top_padding. They follow the same prefix convention and get a comment saying where they are used. I could reuse an existing dimen, but those are tied to other features, so separate ids keep account settings independent.

The p09 dimen resources have to exist in the resource files, or the R references will not compile. That needs checking alongside the new settingsRowIcon drawable id. A quick check should confirm that the settings screen resolves both dimensions to non-zero pixel sizes.